In the leaderboard sign-in class, the public method that submits the stored highest chip count to the leaderboard is called connectAccount. That name suggests it links accounts, which misleads readers and callers. Give it a name that says it submits the high score, with no change in behavior.

Right now, when the sign-in check finds the client authenticated (the task succeeded and its result reports isAuthenticated), it calls connectAccount. Otherwise it starts signInClient.signIn(). connectAccount itself only gets the leaderboards client from GamesClientProvider and submits GamePreferences.getHighestChips() under the leaderboard id from StringResIds. Any exception is caught. Its own doc comment already says it submits the stored highest chip count, so the name is the only thing out of step. I will rename it to submitHighScore and leave the body and the comment as they are.

The method is called in the authenticated branch, so I update that call. I also need to search the project for any other callers, for example a sign-in result callback. They would probably break the build if missed. Since the behavior is unchanged, a test only needs to confirm that an authenticated check still leads to exactly one score submission and that an unauthenticated one still calls signIn.